Several Robolectric screen tests each keep a private copy of the same helpers. These copies drain the main looper, walk a view tree into a flat list, find the first view of a given class, and measure and lay out a RecyclerView at a fixed size so every row has a view. The copies have already drifted in form. A change to how lists are laid out, or to how the tree is walked, has to be made in every file. The wanted outcome is one shared place for these helpers, used by the main activity, palette, GLES and tutorial tests, with the tests behaving as they do now.

Today MainActivityTest has its own idle(), which idles shadowOf(Looper.getMainLooper()), and its own recursive views(root). Its tab() helper picks the RecyclerView whose adapter matches the chosen tab, then measures it at 480 by 4000 with EXACTLY specs and lays it out at 0,0,480,4000. PaletteTest, EntityGlesActivityTest and TutorialTest carry near-identical idle() and views() methods. Two of the views() copies use an if block around the loop and two fold the instanceof check into the loop condition. PaletteTest also has a find-by-type loop and the same 480×4000 layout. EntityGlesActivityTest scans for the last GameView by hand.

I will put these in a public test-side class, Screens, in magic.jumble.pro. It gets idle(), views(root), find(root, type) and laidOut(list). The other test files can then import it statically or by name. A JUnit base class would also work, but it would tie every test class to one superclass for no gain. Static helpers stay lighter, and idle() keeps its short call form through a static import. I'm keeping the 480 and 4000 numbers as they are, so every list is laid out the same way as before.

One edge case is that find() returns the first match in pre-order, while the old GameView loop kept the last match. If an activity ever held two GameViews the result could differ. There is probably only one, but I should check that. MainActivityTest keeps its own adapter-matching loop because it selects by adapter, not by type. It then hands the list to laidOut(). Each file also needs its now-unused imports dropped, such as Looper, ViewGroup, ArrayList and List where nothing else uses them. In EntityGlesActivityTest, ViewSnapshot and FileOutputStream should go if nothing there still refers to them. Since Screens lives under test sources, I need to confirm the other packages' tests can reach it. Its public methods should allow that.

No new test is needed. The existing suites are the check: MainActivityTest's tab rows, PaletteTest's row lookups, the GLES GameView setup and the tutorial flows should all pass unchanged. That would show the shared helpers walk, idle and lay out exactly as the copies did.